Store rows can carry a "theme_details_type" from the server that says which detail layout a theme should open in. The app ignores this value today, so every tapped theme opens the same style-2 detail screen. Rows that specify a layout should open in that layout. Rows that give no value should keep opening the current screen.

PageItem.fromJson reads only key, name, pkgName and thumbUrl, so the server's "theme_details_type" is lost during parsing. As a result, ThemePageFragment.detailIntent has nothing to choose with and always targets ThemeDetailStyle2Activity. The fix starts in the model. I'll keep the value on each PageItem, read it with optInt so a missing field gives -1, and treat -1 as "none". I'm adding it as a public mutable field set after construction rather than widening the constructor. That way the other callers of the four-argument constructor keep working unchanged.

detailIntent then needs the type as a parameter. A negative value keeps the style-2 activity. Zero or more opens the other detail activity and forwards the type as an extra. The click listener passes theme.detailsType, and any other callers of detailIntent will need a look. Tests should pin both paths. A row without the field must still open ThemeDetailStyle2Activity. A row with a type must open the other activity with the same int in "theme_details_type".